Home screen tests each fake an online phone by hand, setting Robolectric's network to have internet capability before opening Home. In one test the faking also triggers the registered network callbacks; in another it does not. The home and site-door tests should open Home with no per-test network setup of their own, so they stay short and cannot drift apart on what "online" means.

Right now `openHome` in HomeScreenTest fetches the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and sets a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` on the active network before it clears `servers.onAir.unlocks` and starts the process. SiteDoorsTest has its own `online()` helper that does the same through `AppGraph.app`, and it also calls `onAvailable` on every registered network callback. The two copies already differ, and its doc comment explains why they exist: Robolectric's network has no internet capability until told. I am removing both copies together. The lines needed to replace them are probably already in the shared launch path or the app itself, and I still need to check which before relying on it.

Dropping the setup leaves the connectivity, capability and shadow imports unused, so they go too. In SiteDoorsTest that includes `shadowOf`. In HomeScreenTest I keep anything still used elsewhere in the file. The `openHome` doc comment should stop promising an online device. The tests should still pass with nothing here faking the network. That shows Home loads its content and site doors without this per-test setup.